The bookmarks view helper sets view visibility and keyboard action options using bare integers such as 0, 8, 5 and 6. A few comments explain what the numbers mean, but most calls have no such comment, so anyone reading or changing the tablet or phone bookmarks panel has to remember Android's numeric values. This makes the code hard to review and easy to get wrong, for example by swapping visible and gone. The readability should improve so that every visibility and IME option reads by its meaning, with no change at all in how the panel behaves.

Right now BookmarksViewHelper drives both the tablet panel (bookmarksPanelView) and the phone panel (phoneBookmarksView) from a base menu item state. Throughout that code, setVisibility gets 0 or 8, getVisibility is compared against 0, and setImeOptions gets 6 or 5. Only two spots carry comments decoding them: "8 is View.GONE and 0 is View.VISIBLE" near the back button, and "6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT" near the name field. Everywhere else the reader has to know the mapping already. Lines like "!isSearch ? 0 : 8" and "isSearch ? 0 : 8" sit next to each other with inverted conditions, so it is easy to misread which branch shows the view.

The fix is to use the framework constants. View is already imported, so View.VISIBLE and View.GONE cost nothing. For the IME options I need to add an import of android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. I could add explanatory comments at every call site instead, but that multiplies noise and still leaves the literals easy to get wrong. Local helper methods such as a boolean-to-visibility function would also work, but they would add a new name for something the platform already names clearly. Plain constant substitution is the smallest change that fully removes the ambiguity.

After the swap, the two decoding comments become redundant, so I trim them. The back-button one keeps only "Without the ability to go back, the back button is hidden." The name-field one keeps the explanation that a folder has no URL field after the name, so the keyboard offers "done." The other comments describe intent, not numbers, and stay as they are.

I have to be careful not to touch integers that are not visibility values. The local "opening" variable is also 0 or 1, but it is a flag that the entry animation relies on, not a visibility. Its comment says opening is 1 when the view was hidden or had no state, so only the getVisibility() comparison inside its condition changes, not the 0 and 1 it yields. The same goes for editorScroll.scrollTo(0, 0), the alpha 0.0f, and any animation numbers. Those are coordinates or fractions. Each comparison of the form getVisibility() == 0 or != 0 becomes a comparison with View.VISIBLE, and the sense stays exactly the same, including the check that skips the animation when the panel is already visible with its back callback enabled, and the check that routes notifications either into the phone panel or to the host.

Every replaced constant has the same value as the literal it replaces, so behavior is unchanged by construction. The compiled result should be the same because these are compile-time constants. Nothing outside this file needs to change, since none of these calls are visible beyond the helper.

For testing, there is no new behavior to pin down, but any existing UI tests for the bookmarks panel should still pass. A useful check is that in the root state the search and menu buttons are visible and the empty view shows only for an empty list, and that editing a folder hides the URL and folder rows and sets the name field's IME action to done, while editing a bookmark uses next. On phone, opening the panel from hidden should still run the fade-in, and a notification should still show inside the panel only while it is visible.